The LeaderboardMoreEntriesForward query uses shared, generically named adapters for parsing its response and writing its variables. The names QueryDataAdapter and QueryVariablesAdapter say nothing about which operation they belong to. That makes it easy to wire the wrong operation to the wrong adapter, and it makes stack traces hard to read. Each operation should instead use adapters named after it, as the other GraphQL operations in this package already do, so that parsing stays correct and easy to trace.

Today `LeaderboardMoreEntriesForwardQuery.adapter()` returns `QueryDataAdapter.obj()`, and `serializeVariables` delegates to `QueryVariablesAdapter.toJson`, both imported from the `data.e` package. Those names carry no hint of which query they serve. With many operations in this package, it is unclear from the call site whether they really parse `ngpLeaderboard` with its `NGPLeaderboard` inline fragment, or whether they are a leftover shared adapter. The sibling operations are moving to per-operation names such as `NgpCreateSSOTokenMutation_ResponseAdapter`, `CreateAutoLoginTokenMutation_ResponseAdapter` and `RefreshAccountQuery_ResponseAdapter`, so this query should follow suit.

I'll point this class at `LeaderboardMoreEntriesForwardQuery_ResponseAdapter` and `LeaderboardMoreEntriesForwardQuery_VariablesAdapter`. Unlike the mutation adapters, which nest a `Data` object, the response adapter for this query is itself the `Adapter<Data>`, so the call stays `.obj()` on the top-level object. That adapter reads `__typename` first, then rewinds and reads `OnNGPLeaderboard` only when the typename is `NGPLeaderboard`. A missing `__typename` fails a check, and a null leaderboard is allowed. The variables adapter must keep the current contract: `first` and `after` may be null, and `after` carries the previous page's `endCursor`. The variables adapter and any remaining users of the old names still need a look, to confirm the old ones can go.

A test should parse a sample response with an `NGPLeaderboard` typename and check that `onNGPLeaderboard` is filled in. Another sample with a different typename should leave it null. The test should also check that the variables serialize with null `first`/`after` exactly as they did before.